Tapping the English 1st to 5th book opens the viewer titled "Englist 1st to 5th", a visible typo. Also, the viewer is given a meaningless "dir" as its save location, so downloads from the viewer have no sensible home. Fix the title, and make downloaded PDFs go to the device's Downloads.

Every button goes through launchPdf(name, url), which builds the PdfViewerActivity intent with enableDownload = true. The save-location argument is the literal string "dir", which isn't a real destination. Since the pdfviewer library has its own saveTo type, I'll import com.rajat.pdfviewer.util.saveTo and pass saveTo.DOWNLOADS rather than invent a path string. Other hard-coded strings wouldn't match what the library expects. The change lives inside launchPdf, so all seventeen buttons get it at once. The R.id.eng_1to5 branch just needs "Englist" corrected to "English". Its URL stays as it is.

A Robolectric test should tap each book button and check the started viewer intent. The pdf_file_title extra should equal the button's label, every URL should be distinct, and enable_download should be true. For eng_1to5 specifically, it should check for "English 1st to 5th" and the SNC English 1-5 URL. The button label in the layout probably needs a look too, so that it matches the corrected title.